The SDK's logging class under com.fenlazo.sdk.mix.log is named Logger2, which is a confusing name: it suggests a second or alternate logger when it is really the single one used throughout. Rename it to a plain, obvious name so callers across the SDK read clearly.

Right now every part of the SDK that logs — the manifest metadata reader, crash handling, database helper, network utilities, monitors and config — imports com.fenlazo.sdk.mix.log.Logger2 and calls static methods like debug, errorWithThrowable, warnIfEnabled and warnIfEnabledWithThrowable. The "2" suffix carries no meaning and invites people to look for a first logger. In this metadata reader the two catch blocks that fail to read FENLAZO_APP_LABEL and FENLAZO_DEBUG_MODE log through it under the "FenlazoUtil" tag.

I'm renaming the class itself to Logger rather than adding a wrapper or alias, so there's one name and no extra indirection. That means every importer has to switch both the import and the call sites at the same moment, or the build breaks; here that's the import plus the two errorWithThrowable calls. Method names, tags and messages stay exactly as they are, so logging behaviour is unchanged. Compilation of the whole SDK is the real check; I should also search the rest of the project for remaining Logger2 references and for any other class named Logger that could clash through imports.